Dialog fragments and their click listeners get resources through a one-letter `B()` wrapper on the shared dialog base class that only forwards to `getResources()`. The cryptic name hides what these call sites do. They should read resources through the standard framework call, and the wrapper should go away.

In SkuSpecClickListener, switching the selected spec restyles two buttons. The previously selected one gets `button_native_bg_11` with `main_color` text, and the tapped one gets `button_main_bg_2` with `product_dialog_text`. Both colors are fetched through `owner.B().getColor(...)`. `B()` is declared on BaseDialogFragment and simply returns `getResources()`, so calling `owner.getResources()` directly gives exactly the same result. I'm keeping the two-argument `getColor(id, null)` as it is, so theme handling doesn't change, and the rest of the listener's logic stays untouched.

Since the goal is to delete `B()` from BaseDialogFragment, every caller has to switch over together. That includes the meal and SKU dialogs, their listeners, and the cart, coupon, card and exchange fragments, including the `getDimensionPixelSize` uses. Before deleting, I still need a project-wide search for any remaining `B()` on a BaseDialogFragment subclass, or the build will break. No behavior changes, so a successful build is the main check. An optional UI check would confirm the button colors still flip correctly on selection.